Two GUI tests, WaveletPanelTest and NoiseUpdateTest, each repeat the same long sequence to set a new percentile. They select the first result tab, dig the percentile spinner out of the series pane's noise panel, set its value on the event thread, and press Update. This duplication makes the tests harder to read and to keep in step. The percentile step should be written once and shared by both tests.

In the wavelet test, after reading the global wavelet chart and the number of scales, the test selects tab 0 of the result tabbed pane. It then pulls "viewNoiseDataPanel" from the now-selected pane and "percentileSpinner" from that. It sets 95.0 inside Gui.edt and clicks "Update". NoiseUpdateTest does nearly the same but keeps the SeriesPanel it fetched. I'll move this into a static helper on Gui, next to the existing edt, field, click and pane utilities. It takes the frame and the percentile and returns the pane it used, so NoiseUpdateTest can cast it and read "viewAutoCorrelationChart".

In the wavelet test the returned pane is ignored. The test keeps its own WaveletPanel reference from before the tab switch, which is what the "CI 95.0%" wait and the off-thread check work against. So the call must happen after that reference and the global chart are captured, as now. The helper should type the noise panel as a plain Container, not as the ViewNoiseDataPanel class, so Gui needs only the JSpinner import. The wavelet test then no longer needs its ViewNoiseDataPanel and JSpinner imports. Both tests' assertions stay the same. They still check that the interval series is renamed and that nothing changes off the event thread.